The main player screen binds its player-controls include through setters that no longer match the variables that layout declares, so the controls never get the view model or the hidden state. Its included bindings also need to show current values after the parent's bind pass.

Right now, in MainPlayerBinding, executeBindings pushes the view model into all three includes when flags 0x60 are set, and pushes the playing flag into the controls when 0x50 is set. For the controls it calls setViewModel and setPlaying. The controls layout's variables are now a playing view model and a hidden flag, the same names SlidingPanelBinding uses with playerControls. So I route the view model to setPlayingViewModel and the playing value to setHidden. The value goes through unchanged, and nothing else in the pass moves. At the end of the pass the includes are flushed with executePendingBindings. For a contained binding, that call probably hands off to the parent, which is already mid-pass, so the child work may wait for a later frame. I switch to executeBindingsOn, which runs each include directly in this pass. This is the same change as in SlidingPanelBinding and ActivityMainBinding.

The null view model case still has to reach the controls. The other call sites of the old controls setters still need a look. A test should set a view model and a playing value, call executePendingBindings once on the parent, and then check that the controls, playlist and bottom panel all show those values right away, with no further frame.